The order and cashier flow tests press buttons by firing their click handlers directly. That works even on a view a shopper could never touch, such as a hidden cancel button or a control scrolled out of the list. So a broken screen can still pass. The order tests also never open the pay-way sheet before settling. They never check which action buttons an order detail screen shows while an order is awaiting receipt, after it is cancelled, or once it is completed. I want every press in these flows to act only on controls a user could really reach. I also want those screens' visible actions and the logistics link pinned down.

Right now the flow tests click with `performClick()` everywhere: settle on the order-sure screen, search, cancel and submit on the cancel screen, the dialog's "确定", buy-again, and the cashier, login and number-pad presses in the shared session helpers. `performClick()` calls the listener no matter whether the view is shown, enabled or laid out. The only thing these tests prove is that a handler exists. They do not prove a shopper could trigger it. On the order detail screen that matters a lot, because the same layout carries cancel, pay, buy-again, logistics and refund-label views, and only the order state decides which ones appear.

So I want one shared tap helper and every press routed through it. It probably checks that the view is actually shown and clickable before clicking, and fails loudly otherwise. I considered guarding each call site with a visibility assert next to `performClick()`. That would duplicate the check dozens of times, and the next new press would forget it. A single static `tap` imported into this test, the cashier test and the session class keeps the rule in one place. It also covers the number pad in `type` and the login press, which every flow goes through.

The stricter press changes what the online-order path has to do. The pay-way sheet is reached from `btn_choose_pay`, which sits near the bottom of `recycler_list`. I scroll the list to its last position and idle the main looper so the row is bound and laid out before tapping. A real tap on an unbound row would rightly fail. Once the sheet dialog opens, I check that its text contains "货到付款金额" and not "应付金额". That pins down that it lists only the pay types the order actually has. I confirm with `btn_sure` and only then tap settle. The cashier intent and the 115.2 price assert stay as they are.

For the order detail flow I add a small `assertShown` helper. It takes an activity, an expected flag and a list of ids. It compares `isShown()` for each id and uses the resource entry name as the message, so a failure says which button is wrong. While the order awaits receipt ("待收货"), cancel and logistics should show, and pay, buy-again and the refund label should not. Tapping `btn_looks_tms` should start `LogisticsListActivity`. I consume that started intent with `next(info)` before tapping cancel, so the cancel screen is built from the right intent.

After cancelling, I assert "已取消" and "不想买了" together. The message prints the screen's texts so a mismatch is readable. Buy-again and the refund label should now show, and cancel and pay should be gone. On the completed order ("已完成"), cancel, pay, logistics and the reject view must all be hidden before buy-again is tapped, which still leads to the cart tab.

Edge cases to watch: `isShown()` walks up the parents, so a view inside a collapsed container counts as hidden. That is the behaviour I want. The search button and the cancel reason row are found by text, and I tap the parent row for the reason. If the helper also requires clickability, those parents must be the clickable element, which is probably already true and needs a look. The confirm dialog's button is tapped through its decor view, so it has to be attached and showing by then. The existing await on the latest dialog should ensure that.